The address-book test in the order/pay tests finds list rows by a loose substring ("南山区"). If another address in the same district is on screen, it can press "set default" or "delete" on the wrong row, or report a row gone while another one still matches. The test should act on the exact address it just added, "广东省深圳市南山区科技园2号", and locate that row reliably. The test's own plumbing, the row lookup and the HTTP response reading, should also be shorter and lighter so the test stays easy to read next to its siblings.

Today `row(activity, part)` lays out the decor view at 480 by 2400, takes the RecyclerView with id `list`, and returns the first child whose subtree has a visible TextView containing `part`. The address test first waits for the full string "广东省深圳市南山区科技园2号", but then clicks `set_default`, checks `select_img`, clicks `del_address` and waits for disappearance using only "南山区". That looser key is the problem. Any other address in 南山区 would match, and the first match wins. The default or delete action could land on the wrong row. Worse, the final `row(list, "南山区") == null` wait could hang or pass for the wrong reason.

My fix is to name the address once as a local `shown` string and use it for every lookup, so the test keeps pointing at the row it created. I also want `row` to find a row by the text it shows rather than by a substring anywhere under a list child. I'll lay out the decor view as before, find the view showing the text with a text-finding helper in `TestSupport` (`findText`, which I need to check exists and matches what the screen shows, probably exactly), then climb parents until the parent is a RecyclerView. That ancestor is the row. This drops the hand-written recursive `contains` helper and the hard dependency on `R.id.list`. It reuses whatever matching rules `TestSupport` already applies elsewhere, including how it treats hidden views, which I should confirm, since the old code skipped non-visible TextViews.

I could have kept the child loop and only tightened `contains` to an exact comparison. But that duplicates traversal logic that belongs in the shared support class, and the climb-to-RecyclerView approach works for any list screen. There is one edge case. If the found text sits outside any RecyclerView, the climb walks past the list toward the window root. I only expect address text inside rows, but I should keep that assumption in mind. When nothing matches, `findText` returning null makes `row` return null, which is what the deletion wait relies on.

The `http` helper reads the response with a buffer loop into a ByteArrayOutputStream. A Scanner over the input stream with the `\A` delimiter does the same in one line, and the stream and byte-array imports go. One caveat: `next()` throws on an empty body. The two GET calls here are expected to return address JSON, so that's acceptable, but it shouldn't be reused for endpoints that may answer empty. `ImageView` becomes a proper import instead of the fully qualified cast.

Elsewhere, the order list activity switches from `addItems` to `setItems`, so a reload replaces rows instead of appending. Probably the same duplicate-row concern motivates this work, but this test file doesn't depend on it. The return test drops the same stream imports and passes picture content by string, which needs its own look.

The test should pin down that after adding the address, the row showing exactly "广东省深圳市南山区科技园2号" appears. Clicking its `set_default` must switch that row's `select_img` to `R.mipmap.address_default` and make the server's default address contain "科技园2号". Deleting it must make that row vanish, and the address list must no longer contain "南山区".